When the main screen is recreated, for example after a rotation or other configuration change, the gallery state breaks. The slideshow pages, the open photo overlays and the third section do not come back as they were. A screen that was showing a photo should still show it, with its image, and the close button should still dismiss it. This applies to both the home photo and the menu-two photo. The third section should hold one fragment, not two. A shifted slide should also end up moved by its real width, not by zero.

Today every fragment in the gallery gets its data only through a constructor. That covers FragmentSlideShow, PhotoFragment and Menu2PhotoFragment. HomeModel, position, setTranslation and the delegate are kept in plain fields. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and none of these classes has one. Even if one were added, model would be null, and onViewCreated would fail on model.getUrl(). MainActivity.onCreate also adds a ThirdFragment on every call. The restored instance and a new one would both land in thirdContainer. Separately, FragmentSlideShow sets translationX from view.getWidth() inside onViewCreated, before any layout has happened, so the width is 0 and the shift never happens.

My fix is to give each fragment an empty constructor and, in the existing constructor, copy its values into the arguments Bundle. Each onViewCreated then reads them back with requireArguments(). For that, HomeModel has to implement Serializable. I am keeping the existing constructors so current callers do not change. I could have used a factory method, but that would touch every caller for no extra benefit. The PhotoDelegate cannot go into a Bundle. When it is null after recreation, I take it from requireActivity(), since MainActivity implements PhotoDelegate. In onCreate I add ThirdFragment only when savedInstanceState is null. For the slide, I post the translation with view.post so it runs after layout, when the width is real. While in PhotoFragment, I will also log the IOException on a failed asset load instead of dropping it silently.

Some edge cases need care. A position of 0 still has to leave the slide in place. An asset url that fails to open should leave the image blank and log the error. I should also check that the menu-two photo path restores without a delegate at all.

The tests should cover these points:
- A FragmentSlideShow built at position 2 with translation on, after the looper idles, has a non-zero width and a translationX of exactly -2 times that width.
- The slideshow image in viewPager survives a recreate through ActivityController.
- thirdContainer has exactly one child after recreate.
- The restored PhotoFragment has a drawable, and its close button still removes the overlay.
- After opening a row in rvMenu2 and recreating, the Menu2PhotoFragment shows its drawable.